Setting a background image on this layout can crash or leak. When the image cannot be decoded, the code tries to show a "获取背景图片失败" toast from the worker thread, which has no looper. If the view leaves the screen while decoding is still running, the finished bitmap is still applied to a detached view. The failure should be reported without crashing, and leaving the screen should stop any pending background update.

Right now setBitmapBg builds an Observable that decodes the bitmap with BitmapUtils.getBitmapWithDiffType on Schedulers.newThread() and applies it on the main thread. When the bitmap comes back null, the subscribe callback calls Toast.makeText directly on that new thread. A thread with no looper can't create a toast, so this probably throws inside subscribe instead of showing the message. The subscription is also never kept, so nothing cancels it when the view goes away.

In the failure branch I'll call emitter.tryOnError with a NullPointerException that carries the same message text. tryOnError is better than onError here because it won't throw if the stream is already disposed. The toast then shows up in the error consumer on the main thread. I still need to check that the subscribe call further down really has an error consumer that displays the throwable's message. If it doesn't, I'll add one. I'll keep the returned Disposable in a bgDisposable field and dispose it in onDetachedFromWindow, with a null check because the view may never have set a bitmap background. A test should cover three things: a bad uri shows the toast with no crash, detaching mid-decode means the bitmap is never applied, and detaching before any background was set does nothing.